Once someone marks defects on a photo in the image edit screen, there is no way to keep the result as a file. The marked image should be written to app-private storage and give back a file path. That way it can be passed on or uploaded like any other picked image.

Right now FileUtils only has small helpers, such as the ratio formatter built on AppUtils.concatStringIntString. Nothing in it turns a Bitmap into a file. The edit canvas can give me its content with the boxes as a Bitmap, but the rest of the flow works with paths. So I need a static helper that takes the bitmap and a base name, writes it as name plus ".jpg", and returns the absolute path. If the stream can't be opened, it returns null, so callers can check for that.

I'll write to the app's cache directory. That needs no storage permission and keeps the file private. I get the Context through ServiceRegistry.appInfo cast to app.base.util.ContextResources. That cast still needs a look to confirm appInfo always implements it. I'll use JPEG at quality 90 to keep files small. The bitmap is ARGB_8888, and JPEG drops alpha, so transparent margins around the fitted image will probably come out dark. Reusing a name overwrites the earlier file. The stream is closed with try-with-resources.

The edit activity still has to call this after saving the canvas, ideally off the main thread. A test should check that the returned path sits in the cache dir, ends in name.jpg, and decodes back to an image of the bitmap's size. It should also check that an unwritable target gives null.